The history time header model is written against the list library's base class and hooks under short, unclear names: a base type called j, methods like n0, H0, I0, w0, s0, A0, q0, u, f0 and h0. Nobody can tell which hook does what without cross-referencing, and it no longer lines up with how the neighbouring Epoxy data-binding models are being expressed. I want this header expressed in Epoxy's own named API, with the same behaviour: same layout, same variable binding and diffing, same mutation checks and same controller registration. That way it can be read, reviewed and extended safely.

Today HistoryTimeHeaderModel extends x0.a.a.j and implements x0.a.a.e0 parameterised on x0.a.a.j.a. Each override is only recognisable by its body. n0 returns R.layout.model_history_time_header. H0 calls setVariable(22, data) and fails if that returns false. I0 diffs against a previous model and falls back to H0 when that model is another class. setData calls w0 before writing the field. The u and f0 overrides pass mutation-check messages to B0. h0 calls controller.addInternal(this) and then i0(controller). The meaning is recoverable, but only by reading every body. The sibling models TagCell, GameCell and CasRecommendHeaderBindingModel are moving to the Epoxy names at the same time, so this one should match.

The mapping I am going with follows the roles of the bodies. The class extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The renames are:
- n0 becomes getDefaultLayout.
- H0 and I0 become the two setDataBindingVariables overloads.
- w0 becomes onMutation. I also update the setter comment so it names onMutation.
- s0 becomes id with a CharSequence and an args array.
- q0 becomes id(long), still returning this.
- u becomes handlePostBind and f0 becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same two messages as before.
- h0 becomes addTo.

handlePreBind's first parameter is typed EpoxyViewHolder, where before it was x0.a.a.d0. That matches what the sibling header does.

The two A0 overloads need care. One takes x0.a.a.s and one takes Object, and both cast to the holder and call super.J0. I plan to collapse them into a single unbind taking a DataBindingHolder and delegating to super.unbind. I still need to confirm that nothing dispatches through an Object-typed unbind on this class. If something does, the base class has to route it, or the erased bridge has to cover it. Otherwise unbinding quietly stops reaching this override.

addTo is the riskiest piece. The current body registers with controller.addInternal(this) and then runs i0(controller). In the new form I call super.addTo(controller) and then addWithDebugValidation(controller). I still have to check that super.addTo registers the model the same way addInternal did. I also have to check that addWithDebugValidation only validates and does not add a second time. A double add would produce duplicate headers or an id clash in the controller.

I considered leaving the cryptic names and just adding comments. That keeps the class out of step with the siblings, and it leaves overrides tied to names no one can check against Epoxy's contract. Renaming to the real hooks lets the compiler confirm each @Override against the named base class. That check is the main point of doing this.

Other things stay fixed. The variable id 22 and the false-return check in setDataBindingVariables do not change, and neither does the instanceof fallback in the diffing overload. Other files change alongside this one, and the builder interface and any callers should probably be checked so they no longer expect the old method names.

Tests should pin down the following:
- Binding against a layout without variable 22 still throws at the first full bind.
- Diffing against a model of another class sets every variable.
- Calling setData after the model is added produces the "changed between being added to the controller and being bound" failure.
- Mutating during bind produces the "changed during the bind call" failure.
- Adding to a controller registers the header exactly once.
- id(long) returns the same instance.